The guide screen, like the other composable screens, talks to the composer through short names whose meaning is unclear: Y, X, M, h0, p, g, i, C, S, t, and a scope field d. Reading or reviewing GuideScreen means guessing which call opens a group, which reads a remembered value and which ends a restart scope. That makes bugs in group balancing or remember blocks easy to miss. I want these screens to use descriptive Compose-runtime names for every composer call, with rendering, skipping, remembered state and restart behaviour exactly as they are now.

GuideScreen opens a restart group with key -1478309154 through Y. It ORs together g checks on its six arguments, and when nothing changed, bit 1 of changed is clear and C reports skipping, it calls S. Otherwise it builds four remembered values: dialog visibility, the search query, the clock state and a French HH:mm formatter. Each follows the same shape: X with key 1849434622, M to read the slot, a fresh value stored with h0 if the slot holds the empty marker, then p(false). At the end, t returns an N.p0_2 whose d field receives a HomeOrGuideScreenRestart built from the arguments and changed. Every step is correct. Nothing in the names says which step is which.

I am renaming each call in place to the name it stands for. The type becomes composition.UiComposer. Y becomes startRestartGroup, g becomes changed, and i becomes changedInstance. C becomes getSkipping and S becomes skipToGroupEnd. X becomes startReplaceGroup, M becomes rememberedValue, h0 becomes updateRememberedValue and p(false) becomes endGroup(false). t becomes endRestartGroup, typed as ScopeUpdateScope, so the field write becomes updateScope(...). I prefer this to keeping the short names with a comment mapping them, because a comment drifts away from the code and the call sites would stay opaque. I also prefer it to a thin wrapper over the old methods, which would only add a layer. Calls I cannot yet name with confidence, such as N.b_2.s, N.b_2.e and V.j_2.d, stay as they are for now. Renaming them on a guess would mislead more than it helps.

The main risk is a change in composition structure, so every group key stays exactly the same. That covers 1849434622, 5004770, -1746271574, -1119478316, -1633490746 and -1118910911. The argument to each endGroup also stays the same. The conditional groups need care. The header row sits inside -1119478316, open only when guideChannel is non-null, and the EPG dialog sits inside -1118910911. In both, the end call comes after the if, so the group closes on both branches. I keep that placement. The same holds for the remember blocks inside the dialog branch: the epg text slot is created only while the dialog is visible, so it reloads the playlist's epgUrl each time the dialog opens.

The composer type is shared, so the change cannot stop at this file. HomeTilesKt.layout takes the composer and uses the reusable node calls and fields: the compound key hash, the inserting flag, createNode and useNode. MultiScreenContent uses the keyed start for its row and cell loops. EpgScreens.SelectableRow casts the composer inside its content lambda. Every file that names the old type or calls the short methods has to move together, or the build breaks. The lambdas passed to layout capture the outer composer, so they pick up the new type on their own. The compiler is my main net for stray old names. A type check alone will not catch a wrong mapping between two methods with the same signature, such as changed and changedInstance. I will check each of those by hand.

I keep the flag arguments handed to TextField, Button, AlertDialog and LazyColumn unchanged, since they encode parameter state and are not part of the renaming.

A test should pin down that behaviour is unchanged. Recomposing GuideScreen with identical arguments should skip. The query, dialog flag and clock state should survive recomposition. Opening the dialog should prefill the active playlist's epgUrl, or an empty string when there is no playlist. After a state change, the restart scope should re-invoke the screen with the same arguments.